The shared theme colour set has no plain white or black, and nothing names the green used for a selected purchase option's border and label. Screens fall back to unclear built-in colour values or literal hex numbers instead. Shared, named colours are wanted so these screens read clearly and stay consistent.

Today ThemeColors holds packed Compose colours for amber, orange, green, blue and red, each built with ColorKt.Color from a literal, plus accentColor() for the selected event. There is no white or black. Nearby code either refers to unclear built-in colour values or writes the hex out inline, as the showcase overlay's white target colour and the understood button's black label now do. The purchase screen wants a name for the green of a selected option's border and label. I am making green500 an alias of the existing green rather than a new literal. That way both names stay in step, and the purchase screen can say what the colour means.

I add white as 4294967295L (0xFFFFFFFF) and black as 4278190080L (0xFF000000). Both are fully opaque, matching the form of the other entries. A test should check that green500 equals green and that white and black have full alpha with the expected RGB. Other callers that still use inline hex for white or black probably want to move to these constants, but that still needs a look.